When Android re-creates the search screen, for example after a rotation or a process restore, its font tabs lose their folder and their search text. The tab fragments cannot be rebuilt, or they come back empty, and the copy screen no longer gets the text the user typed. Tabs need to survive re-creation, keeping their folder listing and the latest search text. A background listing that finishes after the fragment has left its activity must not crash.

SearchItemFragment takes searchContent and typeface only as constructor parameters. Android re-instantiates fragments through a no-argument constructor and then restores their arguments, and this class has neither, so re-creation can't work. I'll add a no-argument secondary constructor that passes empty strings. In an init block I'll write both values into the arguments Bundle, and in onCreate I'll read them back. Because onCreate reassigns typeface, it becomes a var. The search text also changes at runtime through doSearchEvent, so that handler writes the new value into the arguments too. Otherwise a restored tab would show the text from when it was first created, not the latest one. I prefer arguments to onSaveInstanceState because the framework restores arguments automatically, and the initial creation and the restored creation then follow one path.

The asset listing runs on a plain thread and then posts to the UI via requireActivity(). If the fragment is detached while the list is loading, that call throws. Using activity?.runOnUiThread skips the update instead. The test should re-create SearchActivity and check that a tab's grid data is unchanged and that the copy screen still gets the typed text. It should find the tabs by their FragmentManager tag, because the pager adapter's getItem builds fresh instances rather than returning the live ones.